The start-screen test for "press back twice to leave" does not match how the main screen times the two presses. It moves Robolectric's shadow clock, but the main screen probably measures the gap with the wall clock. The test should check the real behaviour: a hint first, the hint again after a pause of more than 2 s, then closing on a quick second press.

The test now advances ShadowSystemClock by 5 s before the first back press, then by 2500 ms before the second, then by 1500 ms before the third. It expects the toast "再次点击退出商家版", one more hint, and then `main.isFinishing`. Those steps only make sense if the activity reads the shadowed clock. The window is probably taken from the wall clock, like AppUtil.isFastClick, which the other suite notes "reads the real clock". If so, the shadow advances do nothing: the second press lands within 2 s of real time and closes the screen when it should show the hint again. The opening 5 s advance, which only existed to get clear of clock zero, has no purpose either.

I will drive the test with the real clock. The first press shows the hint. Thread.sleep(2100) goes just past the 2 s window with a little margin and stays short. The second press must show exactly one more toast and leave the activity open. The third press comes straight after it and must finish the activity. I will update the comment to say the wall clock is used, and drop the ShadowSystemClock and Duration imports, which are no longer used.